The test classes for the editor screens each carry their own private helper for draining the main looper. The text-screen test calls shadowOf(Looper.getMainLooper()).idle() directly, while the picker test wraps a shared test utility. These are copies of the same idea written slightly differently. I want one way to idle the main thread in tests, so a change to how tests settle applies everywhere.

In AddtextActivityTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). It runs after the EditActivity is set up, after a result is passed back from the text screen, and after the scale-handle touch sequence, before the sticker's width and height are checked. PickersTest keeps its own private idle(), which only forwards to TestPictures.idle(). The shared helper already exists, so the local wrappers add nothing and can drift apart. I'll delete both private methods and call TestPictures.idle() at each site. I won't keep a forwarding wrapper. In the text test, the Looper import then goes unused and should be dropped.

One thing to check first: I'm assuming TestPictures.idle() drains the main looper the same way the inline call did. I should confirm that before swapping it in. If it did more or less, the 800×500 size check after the touch sequence could change. PickersTest's frame polling loop still sleeps and idles each pass, and its behaviour is unchanged. No new test is needed. The existing tests still passing is the check: the sticker's result handling and resize assertions should give the same values.